When an enhancement or craft needs several materials, the auto-buy offer targets the last material listed, even if that one is already in stock and an earlier one is short. For example, after one Kiếm Thanh Đồng the ore runs short but is never bought. Auto-buy should purchase the material that is actually missing.

In the loop that builds the materials header, every material overwrites targetItemId, costCount and costAmount. So whichever material comes last wins. If that last one is already fully owned, costCount is materialAmount minus owned, which is zero or negative, and a short earlier material is dropped. The test case shows this: ore (id 6) is 1/3 while item 7 is 1/1. The current code would target item 7 with a count of 0 and never buy the two ore.

The fix is to record the target only when owned is less than materialAmount. A different fix would be to collect every shortfall, but the fields hold a single target, so I keep that shape. If several materials are short, the last short one still wins. That case probably deserves a look later.

I also need to check what the fields hold when nothing is short, because they are no longer overwritten on every pass. Probably the branch on craftableCounts keeps auto-buy from being offered in that case.

The test should pin down three things. After confirming, money drops by 2 times priceOf(6). Both materials are consumed. The dialog moves to group 17.